In the bordeo design screen, typing only "." or "-" into a cable length or level field and pressing the equals button gives a wrong or broken result. Such partial entries should count as zero, so the calculation still completes with sensible numbers instead of failing.

The test in DisenioBordeoTest shows what is wanted. Row 1's txtr500 field holds ".", row 2 uses btntap826, and the first level is "-". After pressing igual, row 2 should read "|-26.0x19.0  UP=46.0": the "." cable loses nothing, and the "-" level is worked as 0. The number parsing in Disenio_bordeo still needs a look. It probably hands the raw text to a parse call that throws on a lone "." or "-", or it treats the field as non-empty and then fails. I want one shared helper that maps an empty field, ".", or "-" to 0 and parses everything else as it does now.

Catching the exception around each parse would work too. But it would spread error handling across every field and could hide real typos, so I would rather handle just these input cases. The test should pin the exact row text. It proves both that the cable and the level are read as zero and that the rest of the row math is unchanged.